The IM helper still builds against the old support-library Fragment type. Its conversation-list and chat fragment getters return android.support.v4.app.Fragment, which does not fit the AndroidX fragment type that the rest of the app is moving to. Callers need fragments they can place in AndroidX activities and fragment managers.

Right now IMHelper imports android.support.v4.app.Fragment, and both getConversationFragment and getChattingFragment declare that fully qualified type as their return type. getConversationFragment stores imKit.getConversationFragment() in a local Fragment. The project is moving to AndroidX, and the companion IM file is switching its import to androidx.fragment.app.Fragment as well. That leaves IMHelper as a mismatch: AndroidX hosts cannot take its return values. The fix is to change the import and both return types to androidx.fragment.app.Fragment. I am not wrapping or adapting the old type, because these are plain type references.

The null-before-login behaviour and the comments stay as they are. This only compiles if imKit's fragment methods already return an AndroidX Fragment. That probably depends on the IM SDK version or on Jetifier, and it still needs checking. Callers of these getters may also need their imports updated. A test should confirm that both getters return androidx Fragment instances after login and null before it.